The wind panel imports the shared gauge scale under a different alias, ScaleContent, so its call site does not match the component's real name, GaugeScale. Readers and searches for GaugeScale usages miss it. The panel should refer to the component by its real name. Behaviour must not change.

WindChartColumn imports ui.aircraft.detail.GaugeScale under the alias ScaleContent and calls it by that name when drawing the speed scale. The call passes the speed as a float, a fixed range of 0..160 and a horizontal gradient brush. The alias only hides what the composable is. A search for GaugeScale usages will not find this call, and a reader has to look back at the imports to learn what ScaleContent is. AirTemperatureColumn uses the same alias, so I am changing both files together to keep them consistent. There may be more usages, and I still need to check whether other panels import GaugeScale this way.

The fix is to drop the alias and call GaugeScale directly. The arguments stay exactly as they are. I keep the alias-free import and do not add a wrapper. I need to make sure nothing else in the file is already named GaugeScale or ScaleContent, so that removing the alias does not cause a clash. Nothing at runtime should change, so compiling plus the existing panel tests or previews should be enough to confirm it.